The Moshi adapters that embed serialized expressions and query state still wrap their JSON in BufferedSource and source helpers from the project's own package. These should be replaced by the standard Okio equivalents, and the written JSON must come out exactly the same as before.

Right now CRDTStateAdapter.toJson serializes the state with JsonCodec.DEFAULT_OPTIONS and ExpressionSerializer. A null state is written as Expression.DEFAULT. The resulting string is turned into a byte input stream and wrapped with the in-house source() extension and a BufferedSource constructor, and that is handed to writer.value so the JSON is embedded raw. QueryStateAdapter does the same thing, and it also takes SerializationException from the in-house package. The goal is to stop relying on those shims and use Okio directly: okio.source plus the buffer() extension. That produces the BufferedSource that Moshi's JsonWriter.value expects, with no constructor call of our own. SerializationException should come from kotlinx.serialization.

I'm keeping the byte-stream route rather than writing the string some other way, so the output bytes stay identical. The imports of Expression, ExpressionSerializer and JsonCodec stay as they are. Other files that use the old helpers probably need the same swap, and that still needs a look. A test should round-trip a state through the adapter, check that a null state serializes as Expression.DEFAULT, and check that a null QueryState still throws NullPointerException.